DetailFragment hands values to its data bindings by writing binding fields directly, but it writes to fields the bindings don't use. The header's content and the player binding's value never reach the layout. Each value should go into the variable the binding actually renders.

Right now DetailFragment casts this.binding to HeaderTextBinding and stores this.content in textBinding.text. In the player path it casts to CasinoWebViewItemBinding and stores "Graph" in playerBinding.title. After each write it sets dirtyFlags under the binding's own lock so a rebind picks the value up. That mechanism only helps if the field written is the variable the rebind reads. Here text and title probably aren't the variables these bindings bind, so either the code won't build or the value sits in a field nothing reads. The layout variables are subtitle on HeaderTextBinding and url on CasinoWebViewItemBinding.

The fix is to point each assignment at the correct variable. I'm keeping the casts, the synchronized dirty-flag writes (1L for the player) and the rebind calls as they are. Going through generated setters instead would be cleaner, but the rest of the project uses this direct field pattern, so I'll stay consistent with it. Other call sites are being corrected to their bindings' real field names at the same time. The comment above the player assignment still says it stores the title, so it should probably be updated to match.

A test should check two things. After view setup, the header's subtitle view shows this.content. In the player path, the binding's url holds "Graph" once the pending rebind runs.